The Robolectric test classes borrow small shared helpers from one another. CoinTest and DrawTest call click, text, phone and shows through PayTest. SettingTest and MsgTest pull idle and text from UserTest. AuctionHomeTest and MyAuctionTest keep private copies of phone, click and pull. This cross-wiring makes it unclear where a helper lives and lets copies drift apart. All test classes should get these common helpers from one shared home, with behaviour unchanged.

Right now CoinTest statically imports click and text from PayTest and calls PayTest.phone() and PayTest.shows(...) directly. DrawTest does the same. MsgTest builds its own random "137…" phone number inline. AuctionHomeTest defines a private phone() and click(View), and MyAuctionTest carries its own pull that fires MotionEvents. The underlying problem is that general UI and login helpers live in whichever test first needed them. TestApp already holds backend(), login(), next() and waitFor(), so it is the natural single home. I'd rather move click, text, phone, shows, idle and pull into TestApp than pick one test class as the "utility" test, because that keeps test classes independent of each other.

In CoinTest the change is mechanical. I swap the PayTest static imports for TestApp ones, and the qualified PayTest.phone() and PayTest.shows calls become bare phone() and shows. lostBidsBecomeShoppingCoinsThatBuyTheProduct still logs in two distinct users, so the shared phone() must keep returning a distinct number on each call. The other tests still reference PayTest.main, which stays where it is for now. UserTest.rows also stays. I still need to check that the merged helpers behave like the copies they replace, especially pull's new signed-distance form that MyAuctionTest will use. The existing tests passing unchanged is the check that nothing moved behaviour.